The media source event callbacks on SourceEventListener take their first argument as an unnamed `i`, so anyone implementing or calling onLoadStarted, onLoadCompleted, onLoadError and the rest has to guess what that integer means. The parameter name should say it is the window index, matching the DRM listener and the dispatcher. The API should explain itself, and named arguments and overrides should line up.

Each of the six SourceEventListener callbacks (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged, onUpstreamDiscarded) takes a leading Int called `i`, next to well-named parameters like periodId, loadInfo and mediaData. The EventDispatcher passes that value along with periodId into resolvePair, so it is the window index that, with the period id, picks the period an event belongs to. I'm renaming it to `windowIndex` in every callback, and the same rename is going into DrmEventListener and the dispatcher overrides so the listener family stays consistent. Only names change. Types, nullability and parameter order stay the same, so positional callers keep compiling and nothing behaves differently.

In Kotlin an override that uses a different parameter name from its interface compiles, but the compiler warns, and named-argument calls then bind against the interface's name. So I want every implementer of SourceEventListener renamed too. EventDispatcher is being updated, and I should search for other implementers and for any calls that pass `i =` by name, since those would break. There is no behaviour to test. A clean build with no parameter-name mismatch warnings on these overrides is the check that matters.